Several grid fragments keep their loaded data in a field called `songs`, even when it holds albums or singers. In the song grid fragment, the field is handed to `adapter.setAlbums` and filled by album queries and `AlbumCallback`s, so the name misleads anyone reading or changing the code. The field names should say what the data really is. Behaviour stays the same.

Right now the fragment stores every delivery from BackupStore in `songs`. That covers the `queryNewAlbums` change listener and its `AlbumCallback`, plus the second query's listener and callback. Then `refreshAdapter` passes `songs` to `adapter.setAlbums`. The results really are album rows held as `RealmResults<SongItem>`, and the adapter method calls them albums. The field name is a leftover that says otherwise. I'm renaming it to `albums`. I'm not renaming the type, because `SongItem` is the shared model, and the generic type is correct.

This is a plain rename. All four assignments and the one read in `refreshAdapter` have to change together, or the file won't compile. The same cleanup applies to the sibling fragments. AlbumGridFragment and NewAlbumTabFragment get `albums` as well, and NewAlbumTabFragment's header comment also refers to the field by name, so it needs updating too. SingerGridFragment holds `SongCategory` rows passed to `setSingers`, so its field becomes `singers`. Any other references elsewhere still need a grep. No test targets a private field name, so compiling and manually loading the grids is probably enough to check it.